The replay screen needs the same race detail loading and follow/unfollow behaviour that the live play screen already has. It should reuse that logic rather than duplicate it. The follow toggle must also compile now that API responses carry a type parameter.

SportLivePlayViewModel is a final class today. It holds detailLiveData and focusLiveData, and its toggle picks between RaceApiClient.service().cancelFocus(id) and addFocus(id) depending on the current focus flag. The replay screen wants the same detail and focus calls, only under its own names: load the detail, observe it, observe the collect state, and subscribe. The simplest route is to make the class open and let a thin subclass delegate to loadVideoDetail, detailLiveData, focusLiveData and toggleCollect. Copying the coroutine and error-handler code into a second view model would only let the two drift apart.

The race service now declares addFocus and cancelFocus as returning ApiCodeResponse<Any>. The raw ApiCodeResponse annotation on the local val therefore no longer matches and has to become ApiCodeResponse<Any>. The behaviour of the if/else stays the same: focused means cancel, otherwise add.

Opening the class changes nothing at runtime. A test should check that subscribe flips focusLiveData the same way the live screen does, and that videoDetail() emits what loadDetail fetched.